BattleScreen carries small readability warts. Its onAction parameter is named aCode, unlike the plain name used elsewhere. Its paint routine copies the room and table numbers into locals named number and level, and "level" misdescribes a table number. Behaviour should stay exactly the same.

In BattleScreen, onAction takes aCode and passes it to super.onAction before checking whether Game.currentScreen is GameplayScreen.instance. I'm renaming the parameter to id, a name that fits a code dispatched to a handler, and the body otherwise stays the same. In paint, GameScreen.roomNumber and GameScreen.tableNumber are copied into locals named number and level. Each is read once, so the locals add nothing, and "level" is misleading. Appending the static fields directly into the "P … - B …" StringBuffer removes both. That is safer than merely renaming the locals, because it leaves no stale name to drift out of step with the field.

This is a pure refactor. Both fields are read at the same point in paint as before, with nothing in between that could change them, so the text drawn at Game.centerY - 30 is unchanged. The same single-use-local cleanup applies in DeleteItemAction. A check only needs to confirm that the header still shows the room and table numbers in that order and that onAction still posts only when the gameplay screen is current.